In the today-task screen, the local variables that hold the remaining click and impression counts are called task_click and task_Impression. They are read from the Reamming_* preferences and shown in the "remain" labels, so the names are misleading. Rename them to match what they hold and the existing reming_Install naming, with no change in what the screen displays.

TodayTaskFragment reads two pairs of counts from Shared_Preferences. Today_Click and Today_Impression go into today_click and today_Impression. Reamming_Click and Reamming_Impression go into task_click and task_Impression, and those feed lblRemainClick and lblRemainImpression. Next to them, the install pair already follows a today_/reming_ pattern with reming_Install. The "task" prefix hides that these are remaining counts, and it makes the click and impression block read differently from the install block. This is a pure rename, in line with similar tidy-ups elsewhere, such as HomeFragment's referral TextView and cardAdapter's bounce animation field.

I rename the two locals to reming_Click and reming_Impression, following the existing reming_Install spelling rather than introducing a new convention, and update both setText calls. The preference keys, the "5" defaults, and the labels they populate all stay exactly as they are. Nothing outside the method can reference these locals, so there is nothing else to update. A test should only confirm that the remain labels still show the Reamming_Click and Reamming_Impression values, with "5" when nothing is stored.